The payment screen that hands orders to WeChat, UnionPay and the union-pay plugin is hard to read and review. Variables have misleading names: a server response is called `tag`, a transaction number `url`, a plugin payload `orderIdString`. Platform checks rely on bare numbers such as `1`, `0` and `570425345`. One branch computes a value and never uses it. The sibling pay screen is being tidied the same way. I want this activity to read clearly, with named SDK and Android constants and meaningful names, and with no change at all to what it sends or how it reacts.

This activity builds payment requests for several channels. `setPayData` receives the server body in a parameter called `tag` and parses it per pay type. `getParams` takes a selector also called `tag` and fills a TreeMap. `toWXPay` fills a `UnifyPayRequest` named `msg` from a string called `orderIdString`. The UnionPay branch stores the "tn" field in a local called `url`, and the activity-result handler keeps the pay result in `str`. Two places use `intent2` even though no first intent exists. None of these names says what the value holds, and a reader who tries to trace a payment gets misled.

The literals are a second issue. `getPackageInfo(..., 1)` is really `PackageManager.GET_ACTIVITIES`. `req.miniprogramType = 0` means the release mini-program, which the WeChat SDK exposes as `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The sibling pay activity already uses that constant. The version gate `getWXAppSupportAPI() > 570425345` is the same number the sibling writes as `0x22000001`, and both are being moved to `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants. I still need to confirm that constant resolves to that value in the SDK version we link against. If it does not, the gate would move, and that would be a behavior change and not a cleanup. The inline comment speaks of mini-program support, not pay support. The constant's name fits that comment less exactly, but the threshold is what matters.

I prefer named constants over adding comments next to the numbers. The SDK already owns these values, and the sibling activity is converging on the same names, so both screens will read the same way. The `PackageManager.GET_ACTIVITIES` and release-type constants equal the literals they replace, so the calls keep doing what they do today. Using the opensdk `Build` needs a new import. Its name clashes with `android.os.Build`, so I have to check that this file does not already rely on the Android one unqualified.

The dead branch in the Alipay callback is an `else` that only declares `int payType = mPayType` and drops it. Removing it cannot change anything. The surrounding `toAliPay(response)` path stays as it is.

For renames I have to be careful about overrides. `setPayData` and `getParams` implement `PayContract.WebPayView`. Java does not bind parameter names, so renaming `tag` to `response` and `key` does not affect the contract. I should still look at the interface so its names read consistently. The string keys "PayData" and "PayListData" and the map keys "Type", "loginKey", "deviceId", "orderid", "paytype" and "tradetype" must stay byte-for-byte identical. The TreeMap order the server may depend on comes from those keys, not from local names. The local `mType` becomes `type` and still feeds `map.put("Type", ...)`. The mini-program path builder and the extras on the `MyOrderActivity` intent ("state" = 0) must also stay unchanged.

Since nothing should change, a test should fix today's outputs. One test checks that `getParams("PayData")` gives the same sorted map for pay type 0, pay type 5, and an explicit signType. The expected values are "4", "12", or the override, and tradetype is "3" only for type 5. Another checks that `getParams("PayListData")` carries only orderid. I would also check that the `WXLaunchMiniProgram.Req` built in both launch paths has the same userName, path and miniprogramType as before. A small assertion that `Build.PAY_SUPPORTED_SDK_INT` equals 570425345 would catch any SDK drift in the version gate.